The click/lookup mapper that resolves a thingName into a product, a cradle or a confirmed collar still calls null checks and equality through an opaque helper class, `N3.q_2`, with one-letter methods `l`, `c` and `k`. Nobody reading the mapper can tell what these calls do without going to find that helper. Sibling code is being moved onto the standard Kotlin runtime helpers. This mapper should follow, so that its parameter checks, expression-value checks and thingName comparisons read plainly. Its behaviour must stay the same in all three modes, including the error paths.

The mapper switches on a mode. In mode 0 it takes a product list and finds the PsGpsbProduct whose thingName matches. If one matches, it emits CollarDeleteTimeoutError. In mode 1 it takes a PsLteCradleListResponse and picks the cradle whose connected collar has the thingName. When a cradle has no connected collar, null is used as its thingName in the comparison. If no cradle matches, the result is a Single.error of CradleNotFoundError. Every other mode casts the input to PsLteCollar. It returns a PsLteProductFound only when that collar's thingName matches, and errors with ProductNotFoundError otherwise. Across the branches N3.q_2 is used in three ways: `l(x, "name")` as a parameter null check, `c(a, b)` for equality, and, in mode 1 only, `k(x, "error(...)")` after building the error Single.

The problem is readability, not behaviour. Those three calls line up, by how they are used, with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The other files changing alongside this one (ProductRepository2, OtaResultHandler, LteHomeCallbacks) get the same swap. So I'll import kotlin.jvm.internal.Intrinsics here too and replace each call one for one.

I could wrap these in a local helper or write `Objects.equals` by hand. But the Intrinsics names already say what each call does and match the rest of the codebase, so an extra layer adds nothing. I'm assuming q_2 behaves the same as Intrinsics: throwing on null with the given name, and doing null-tolerant equality. That assumption is worth one look at q_2 before I commit.

Null handling is the edge case that matters. In mode 1, a cradle without a collar passes null into the comparison. `areEqual` treats null against null as equal, so a null thingName would match the first collar-less cradle. That matches what happens today only if `c` behaves the same way, which I need to confirm. The default branch compares in the order (thingName, collar thingName), so a null thingName must not throw there either. The argument labels "products", "it", "requestedCollar" and "error(...)" stay exactly as they are, so any null-failure message is unchanged. Once all the sibling files are switched over, N3.q_2 may have no callers left; I'll check whether it can be deleted.

For tests, I want mode 0 to emit CollarDeleteTimeoutError when a product matches and to succeed otherwise. Mode 1 should choose the right cradle, skip collar-less cradles when the thingName is non-null, and emit CradleNotFoundError when nothing matches. The default mode should return a PsLteProductFound carrying the collar's thingName and productType, or ProductNotFoundError. One more test should pass a null input to confirm the NPE names the same parameter label as before.